The gas mixer server code compares the flow mode against bare 0 and 1 to tell absolute from percent mode. This is scattered across the flow sensor, the valve regulators, the flow regulator and the subsystem. Readers have to remember which number means which mode, and a mistake would silently swap behaviour. The mode checks should read by name, consistently everywhere.

Right now the valve flow sensor, on command 0x03f2, stores the absolute flow in millilitres and calls setValue directly only when getBase().getMode() == 0. Otherwise it takes the relative path. The trailing "//abs" comment is the only hint that 0 means absolute. The same pattern repeats in GasMixerValveFlowReg, GasMixerFlowReg and GasMixerSubSystem, where 1 means percent. I want a single shared definition of the two mode values in the core gasmixer package, next to GasMixerValveFlowSensBase and GasType, so both the base classes and the server side can refer to it.

Switching to an enum would mean changing getMode, swFlowMode and the stored "mode" property, which is kept as an Integer. That is a much wider change than I want. Named int constants keep the values and the persisted form identical, so behaviour should not change. In the sensor I only swap the literal 0 in the comparison and add the import. A test should confirm that with the mode set to absolute, the 0x03f2 answer still sets the value to the parameter times 1000.